The manual sales screen for flights spreads machine sales across the trays of a returns count before saving, but no test covers this. The intended rule is that trays are filled in order, each up to its delivered load times its conversion factor, with the remainder going to the next tray. Without a test, a change to this saving step could silently misplace sales between trays, which would skew returns counts per tray. Please add a regression test, next to the existing flight job tests, that pins this rule down.

The test class I am extending currently checks flight job wiring, such as which screen class HUDToolkit resolves for FlightAccess.ACTION_FLIGHT_RETAIL_IN_MOTION_RESOLVE_DATA. Nothing exercises ManualSalesSubModule, and in particular its updateProductsBeforeSaving step, which I understand to redistribute the machine sales summed over a product's trays back onto the individual ReturnsCountProductComplete entries. That redistribution is the behaviour I want to lock in, so this is a test-only change; the screen code itself stays as it is.

To drive the screen I need a realistic node tree. I build a ReturnsCountFlightComplete with one ReturnsCountEquipmentComplete holding two ReturnsCountDeliverySpaceComplete entries, each with a single ReturnsCountProductComplete. Both trays share the same ProductComplete, whose current ProductVariantLight carries a ProductCategoryLight; I set these because the screen probably reads the variant and category when grouping rows, and leaving them null would likely fail before reaching the logic under test. I then wrap the DTO with INodeCreator.getDefaultImpl().getNode4DTO, assign it to flightNode, and call createView on the "equipments" child, mirroring how the screen is set up at runtime. ScreenJobs.loggedIn() goes first, since the screen likely depends on a logged-in session.

I could test a smaller helper instead of the whole screen, but the distribution is tied to how createView aggregates trays into rows, and going through createView and updateProductsBeforeSaving checks the path a user actually triggers on save. It costs a bit more setup but avoids asserting on an internal split I would have to invent.

The numbers are chosen so the result is unambiguous. Both trays get a conversion factor of 2 and machine sales of 4, with calculated delivered amounts 3 and 5. Aggregated, the product shows 8 machine sales. The first tray can hold 3 times 2, that is 6, so it should receive 6 and the second tray the remaining 2. A naive even split would give 4 and 4, and a proportional split by load alone would give 3 and 5, so asserting 6 and 2 distinguishes the intended fill-in-order rule from both of those plausible mistakes. I keep references to the two tray DTOs in a list so I can read their machineSalesAmount directly after saving.

Edge cases I am leaving for now include totals exceeding the combined capacity, zero loads, and a conversion factor of 1; the test deliberately uses a total that fits within the two trays' combined capacity so the assertion depends only on the ordering and the load-times-factor cap. A comment next to the assertions states the arithmetic so a later reader sees why 6 and 2 are expected.

Beyond the new imports for ScreenJobs, ManualSalesSubModule and the returns-count, product and supply DTOs, nothing else needs to change, provided flightNode, createView and updateProductsBeforeSaving are reachable from the test; that still needs a quick look before I rely on it. The test should pin down exactly that after saving, the first tray holds 6 and the second 2.